The string helper on StringDecoder is called through a name, _se_v1, that says nothing about what it does. It shows up in almost every log line and string lookup in PacketSender, ConnectionManager, PushCommandHandler and other classes, so reading or searching those paths is harder than it needs to be. Give the method a descriptive name and update every caller, with no change in behaviour.

Right now every caller fetches its strings through StringDecoder._se_v1, calls .intern() on the result, and uses it as log text, a tag, an intent type, an intent extra or bundle key, a separator or a command name to compare against. In PacketSender, finish(), run() and the per-task payload log all go through it. The name is unclear and gives a reader nothing to go on, so I want to rename it to decodeString. That says what the call hands back, and it keeps the StringDecoder class name. I am renaming only. The arguments, the .intern() calls and the code around each call stay exactly as they are.

I could keep _se_v1 as a deprecated alias that delegates to the new name, but that leaves two names for the same thing. The callers are probably all inside the project, so a clean rename across every file is simpler. That means PacketSender, PushCommandHandler, HeartbeatPacketAction, ConnectionManager, LogServiceConnection and the rest. I still need to search for any reflective or string-based reference to the old name, because the compiler will not catch those. For a test, the whole project has to build with no _se_v1 left anywhere. The log output and the command matching in dispatchCommand should give the same results as before.